The date picker test in DateUtilsTest fails on some days of the year. It checks that the picker's maximum date is one week after today by adding a fixed seven times 24 hours. When a daylight-saving change falls inside that week, seven calendar days are an hour more or less than that, so the check breaks. The test should check seven calendar days and pass on any date in any time zone.

Right now the test records System.currentTimeMillis() before and after calling DateUtils.showDatePicker with today's year, month and day. It requires getMinDate() to lie between before minus 1000 and after. It then requires getMaxDate() to lie between before plus a fixed week of 7L * 24 * 60 * 60 * 1000 milliseconds (minus 1000) and after plus that week. The picker probably computes its maximum by adding seven days to a Calendar. Across a clock change that is 167 or 169 hours, not 168, so the fixed-millisecond window misses it by an hour and the test fails one week each spring and autumn. The fault is in the test's arithmetic, not in DateUtils.

I will take the before and after timestamps as Calendar instances from Calendar.getInstance() and build the expected upper window by calling add(Calendar.DAY_OF_MONTH, 7) on both. That way the expected bounds follow the same calendar arithmetic and time zone as the code under test. The minimum-date check keeps its meaning and now reads getTimeInMillis(). I must run that check before adding the days, since add changes the calendars in place. The one-second slack stays as it is. I will add a short comment saying why calendar days are used.